When a cloud video download fails early, the HTTP response is never closed, so the connection leaks. Also, if working out the local file name from the URL throws, the error escapes the callback instead of being handled like other download failures. Both paths should fail cleanly.

Inside the download callback, an unsuccessful response triggers `listener.downCloudVideoFail()` on the UI thread and then returns. It never closes `response`, so the connection and its body stay open each time the fetch fails. After the cloud directory path is built, `getTimeString(url)` runs outside the `try` and builds `outFileNameNoExt` as `serialNum + "_" + timeStr`. If that parsing throws on an unexpected URL shape, the exception goes nowhere near the existing error handling. The caller probably never hears about the failure.

I'll close the response just before the early return. I'll also move the time-string and file-name computation inside the existing `try`, so a parsing failure goes through the same catch path as write errors. That is simpler than adding a separate guard. The naming rule stays the same, so a repeated segment still maps to the same local file. I still need to check that the catch handler notifies the listener and closes the response. Tests should cover a non-success response, checking that it is closed and that the failure callback fires. They should also cover a malformed URL, checking that the failure is reported rather than thrown.